The presenter's bottom-navigation config handling relies on a request-package helper called `BottomConfigSaver`, whose `save` method is named unlike the other request classes. Give the helper and its entry point names that fit the request layer's conventions, without changing behaviour.

Today `saveConfig` lazily creates a `BottomConfigSaver` the first time it is called. It keeps that instance in `configStore` and hands it `bottomJSONData` and `pageId` through `save`. That class sits in `com.android.benlai.request` next to `BottomNavigationRequest`, but it reads as a persistence helper rather than a request. The same kind of naming cleanup is going on elsewhere; for example, the comment presenter's interface methods are being renamed. So I rename the type to `StoreConfigRequest` and its method to `fetchConfig`, and update the import, the field and the call site here. I keep the lazy null-check creation and the arguments exactly as they are.

Anything else that references the old class or method probably needs updating too, and that still needs a look across the project. The class itself has to be renamed in the request package. A test should check that repeated `saveConfig` calls create the helper only once and pass the JSON string and `pageId` through unchanged.